The app-bar connectivity holder is named ConnectivityManager2. That name collides conceptually with Android's ConnectivityManager, and it hides the holder's real role: publishing online/offline events. Give it a name that says it is an event bus, and update every consumer so the project still compiles.

The class in app.network holds a statusFlow and a reason label set by goOffline/goOnline calls, and the DI component builds it as a DoubleCheck singleton from the application scope and dispatchers. Every consumer already names its field or parameter networkEventBus, and the provider is networkEventBusProvider. Only the type name ConnectivityManager2 is out of step, so callers read as if they hold a platform connectivity service. In this view model the constructor parameter keeps its name and changes only its type. The same goes for the import from the app.network package.

I'm doing a straight rename to NetworkEventBus rather than adding a typealias or wrapper. The fields are already named that way, and a pure rename changes no behaviour. Every reference has to move together: NetworkActivity's lateinit field, NetworkStateUseCase, DownloadPartsViewModel, DownloadViewModel, and the generated AppComponent provider field and constructor call. Otherwise the build breaks. No new test is needed. The existing tests for NetworkStateUseCase's "Offline" mapping should still pass, and they are what confirms the rename changed nothing.